The app's startup wiring uses opaque names: the global setup object and its config factory say nothing about what they hold. Other code has to reach them through cryptic static members. Startup should instead hand the cats app's own module to a readable, self-describing service holder. Then the globals become discoverable and type-safe.

Today MainApplication.onCreate assigns a generic ConfigFactory to Bootstrap.factory and calls Bootstrap.init() before setting up ProgressStore. Elsewhere, code such as ModeRegistry and CountdownTextView reaches the same globals through names like n.a, n.e, n.h() and n.i(), whose meaning is unclear. ModeRegistry even casts the factory to CatsModule. So the factory is really meant to be the cats module. I'm introducing AppServices, whose factory field is typed as CatsModule. It also exposes clearly named accessors: getLocaleManager, getModuleLoaders and the hint prices.

In MainApplication the change is just the two imports and the two lines. They now set AppServices.factory to a new CatsModule and call AppServices.init(). The order matters and must stay the same. Factory first, then init, both before anything touches ModeRegistry, whose static block reads AppServices.factory.getCatalog(). A test should confirm that after onCreate, the factory is non-null and the locale manager is initialized.